The files-and-logs test suite has no coverage of the chat's debugging tools. Today nothing checks that, with the chat enabled on the server, a user can open the database record of a received message from its contextual bar, that a message written while offline stays in the send queue, or that the developer options show the chat buttons (stored messages, in-memory messages, chat log) and that each opens a screen listing the expected content. These screens help with support and diagnosis, so an end-to-end test should cover them and catch regressions.

The suite already drives the developer options dialog and checks toasts and preferences such as the "localhost" toggle. It has nothing for the chat side. The chat debugging paths are the contextual action on a message that opens LogMessageActivity, the queue of MessageToSend rows kept for offline sends, and the chat buttons in DeveloperOptionsActivity that open LogMessageDBActivity and ChatLogActivity. All of these only work against a live chat server, so I am writing one end-to-end test that goes through them in order, as a user would.

For setup I use the Stubs chat server. I reset it, turn on "app.chat.on" with the parametro call, and run the test with the Shell.RunningJobs shadow. A message needs to be waiting before Ana opens anything. I get the conversation id from getConversaUser.htm. Then I open a raw socket to the chat port, log Carlos in, and send "Segue o boletim". I read frames until I see loginResponse, and after the send until I see msg1C, so I know the server has stored the message. Doing this over the wire is better than inserting it into the local database because it also exercises how the client receives messages.

Next Ana logs in and I start ChatUserActivity with a User for Carlos in the extras. Once the message is shown, I scroll to the last item and long-click its view. The bar's actionMode field on the fragment is private, so I read it through reflection and wait until it is not null, then trigger ic_action_db_debug. The record screen should show exactly one row and it should contain the text. Checking the row count matters because it proves the screen is filtered to this one message and is not dumping the whole table.

For the offline queue I first wait until the stub server sees Ana as connected. Then I go offline and send a CONNECTIVITY_ACTION broadcast, and wait until she drops off the server. After that I type "Escrita sem rede" and press send. If I skipped that order, the message could go out over a socket that is still open and never reach the queue. The SqlUtils query goes through Await.background, probably because database reads are not allowed on the main looper.

The developer options need READ_PHONE_STATE and a device id, which is probably what decides whether the chat buttons are visible. I assert that chatButtons is VISIBLE. Then I loop over the two pairs: the database button should list the queued offline message, and the in-memory button should list the received one. The chat log should contain "LivecomChat:start()". A loop keeps the two list checks from being written twice.

Cleanup matters because LivecomChat is a singleton and its threads outlive the test. In the finally block I close the chat, reset the stub, wait until no thread named "Chat:" is left, and clear the conversations. Otherwise later tests could inherit a connection or cached state. I also add the imports this needs, and drop the Arquivo import since nothing in this file appears to use it any more.